The test host that drives the app under Robolectric leaves out parts of what Android does, and some app behaviour cannot be tested because of it. Manifest content providers are never created when the process starts, so Firebase never initialises. Activity windows are never marked visible, so views that only run while on screen, such as a Chronometer, stay idle. Services the app asked for just before opening an activity have not run by the time that activity comes up. The host should do these things the way the platform does, so that tests of the settings screen, the calls screen and similar flows see real app behaviour.

AppHost is the part of the test setup that stands in for the platform. Today it runs started services, opens and closes activities with their pause, stop and resume steps, and keeps the main looper's clock in step with real time. Three platform jobs are still missing. Process start does not create the manifest's content providers, and Robolectric leaves them until first use, so Firebase's init provider never runs. No window is ever made visible. And when I pick up the next started activity, the services the app started just before are still waiting.

For process start I am giving AppHost a constructor. It reads the package's providers through the PackageManager with GET_PROVIDERS and acquires a ContentProviderClient for each authority, closing it right away. Acquiring the client is what makes Robolectric create the provider and call onCreate. A NameNotFoundException can only mean the test environment itself is broken, so I rethrow it as an IllegalStateException. Robolectric runs all the tests of a class in one JVM, and FirebaseApp and WorkManager stay there as process-wide singletons. So I guard the work with a static flag and let the process start only once. Initialising FirebaseApp a second time would probably throw.

That has a consequence for tests. A test that clears process-level state before the process starts, like SecureStorageTest clearing FileProvider's root cache, can no longer build AppHost in a field initializer. It has to build it in @Before, after the clearing. I will move that one.

For windows, Robolectric's visible() attaches the decor view but never tells the ViewRootImpl that the app is visible. That call is the window manager's job, and a Chronometer only ticks while its window is visible. I will call the hidden dispatchAppVisibility(boolean) through ReflectionHelpers. It is true when an activity is shown or resumed out of the stopped list, and false for the activity being covered, before it stops. If the decor view has no ViewRootImpl, because the activity finished in onCreate and was never made visible, I skip it. I prefer this over a custom shadow for Chronometer, because it fixes every view that depends on window visibility and not one class at a time.

For ordering, once waitUntil sees a started activity I will call runStartedServices before taking the intent. On a device a startService issued before startActivity is usually handled first, and the new activity may depend on what that service set up. While I am in this area, the dump text for a finishing activity changes from "finished without showing" to just "finished". Activities can now finish after they were shown, so the old text would mislead.

The tests that should pin this down are a few. Firebase Messaging must work in a test without any manual initialisation, and a second test in the same class must not trip over re-initialisation. A call-screen Chronometer must advance while its activity is on top. An activity opened right after a service start must find that service already running. SecureStorageTest should still pass once its host is created after the cache reset.